Subclasses of the page table model that keep their rows in their own store don't work with contract and title inserts. Those inserts always go into the base class's internal list, and the content check reads that list too. So inserted rows never reach the subclass's store. Inserts and content checks should go through the model's own row storage, whatever it is.

Right now `insertContract` and the title-row insert build a row and put it straight into `rows`. Both clamp the index between 0 and `rows.size()`. `hasContent` also reads `rows` directly by size and index. `getRow(index)` already returns `rows.get(index)`, and there is a `getRowCount()`. A subclass that overrides those accessors to point at another store is still bypassed here, because these paths never call them.

My fix is a public synchronized `addRow(int index, ColumnRow row)` that does the list insert. I document it as the hook a model with external storage overrides. The two insert methods then clamp against `getRowCount()` and call `addRow`. `hasContent` checks the bounds with `getRowCount()` and reads the row with `getRow()`. The clamping is unchanged: a negative index goes to the front and an index past the end appends.

An override should keep the methods synchronized, because the callers hold the model's lock. A test should subclass the model and override `addRow`, `getRowCount` and `getRow`. It should then check three things: an insert with an index past the end lands at the end of the subclass's store, a negative index lands at the front, and `hasContent` sees those rows.